In RemoveClickListener, the clipboard-removal handler uses local variable names that read poorly. The removed entry is called `remove`, which looks like a verb. The found position is called `indexOf`, which collides with the method it holds the result of. These should be renamed so the code reads clearly, with behaviour left exactly as it is.

The click handler removes row `i` from `clipboardPanel.items` and keeps the returned `ClipBoardItem` in a local named `remove`. It creates `clipBoardHistoryManager.history` as a new `LinkedList` if it is null. When the item is non-null and `isValid()`, it looks up the item's position in the history, stores it in `indexOf`, removes that entry if the position is `>= 0`, and then calls `save(false)`. Those names make lines like `history.indexOf(remove)` and `history.remove(indexOf)` hard to read, because each variable looks like a method call.

I'll rename them to `removed` and `index`. This is a purely local rename. Conditions, the null-history fallback, the validity guard and the save call all stay the same, and nothing outside this block refers to these locals. I'm deliberately not simplifying the double-negated guard, to keep the change behaviour-neutral. Existing tests of removal should pass unchanged.